The background task that attaches flower data to contacts still treats each contact's flower data as the friend-specific kind. Contacts now carry a more general per-user flower record, so the task must work with that record. Contacts that already have flower data should still be skipped, and the others should still get it attached.

Today FlowerDataLoadTask walks the persons list in doInBackground and casts each entry to ContactPersonInfo. It reads cp.getUserFlowerData() into a FriendFlowerData local. When that value is null, it calls fragment.attachFlowerData(cp). The getter's name already says "user" flower data, so the local's type is probably the stale part: if ContactPersonInfo now returns the general user record, this assignment no longer type-checks. The smallest fix is to change the import and the local's declared type to UserFlowerData. I would not add a cast or keep the friend type around, because the null check only asks whether data exists.

Alongside this, PersonListTask stops filling flower data before handing the list to personList and calls host.loadOrgPersons instead. Its comment says the data is filled in once it arrives. That makes this background skip-or-attach path the place where missing data gets filled. A test should check that a person with existing flower data is skipped, and that one with null data gets attachFlowerData called. Other callers of getUserFlowerData probably need the same type update.